On the work-order application screen, photo attachments misbehave. The picker always allows three new images, even when some are already attached, so the total can go past three. Deleting a photo can drop the wrong uploaded-file record, so the submitted work order can reference images the user removed. Also, the order details can crash if the order part is missing. The photo limit, deletions and missing-order case should all behave correctly.

The photo picker is launched with setMaxSelectCount(3) no matter how many images mList already holds. The cap has to be the remaining room, 3 - mList.size(), so the picker never offers more than fits. A test can pin this: after two images are uploaded, tapping add_photo_relay should start the picker with a max_select_count extra of 2. Deletion is the worse bug. The code removes the entry from mList at mPosition, then loops over Path_iD_lIST and removes whichever entry sits at that same index. The two lists are not kept in matching order, since uploads probably complete in any order. So the index in one list says nothing about the other, and the wrong server file can be dropped.

I'll match by file name instead. I take the local file name from imagepath and compare it to each entry's getFile_name(). The uploaded name may carry a "scal_" prefix, probably from the scaled copy, so I check both forms. I stop after the first match, so only one entry goes and the loop does not skip an item after the list shifts. One thing still needs a look: two photos with the same file name would clash. Separately, tvOrderNum and xiadanTime call into orderBean before its null check, so I'll move those two calls inside the existing orderBean != null block.